Several screens need colors, drawables and resource ids that depend on the active skin, and they want to read them from the shared skin helper by theme attribute (for example the theme color or the green button shape). Today that helper only offers the main color, hex colors and HTML coloring, so these screens have nothing to call. Checkbox backgrounds also have no skin-aware source. The goal is a single place for these lookups, so that skinned views stay consistent and do not each parse theme attributes themselves.

Today `SkinResources` maps the current skin to a main color resource through `getMainColorRes`, wraps it in `getMainColorStateList`, and builds font-colored HTML. Nothing resolves an arbitrary theme attribute. I am adding attribute lookups next to those methods. For colors and drawables I will call `obtainStyledAttributes` against `themeOf(context)`, so the value comes from the skin's style rather than whatever theme the calling context happens to carry. I need to confirm that `themeOf` returns the style resource I expect. The TypedArray gets recycled in a finally block. If the attribute yields no color, the color lookup falls back to the main color state list, so callers never get null. The drawable lookup can return null, and callers have to handle that.

For a bare resource id I will use `context.getTheme().resolveAttribute`, which returns 0 when the attribute is missing. That lookup reads the context's own theme, not `themeOf`, and the two may differ, so I should check that this fits the places that use it. The checkbox background takes the theme style as an int. That matches `LoginHelper.getDefaultLoginThemeStyle`, which now returns an int, as `TagView` shows. For now it returns one shape drawable for every style. Tests should check three things: the color fallback when an attribute is missing or not a color, a null drawable for an unknown attribute, and 0 from the resource-id lookup when the attribute cannot be resolved.